Form items expose their enable/disable operation under the unclear name setEnabled2. Every form item type, the panels that cascade state to their children, and the dynamic fields that apply read-only state all use that name. It reads like a leftover and makes callers guess whether a "first" version exists. The operation should be called setEnabled, with the same signature and the same behaviour, in the base form item and everywhere it is overridden or called. That includes comments that refer to it. Enabling and disabling forms, panels and their children must work exactly as before.

Today PanelItem overrides setEnabled2. It stores the flag in enabled and pushes it to every FormItem in items. Its add paths (the plain add, insertItem, addItemWithParams and the two-item row builder) call setEnabled2(false) on incoming items when the panel is not enabled. LabeledPanel2 follows the same pattern. Leaf items such as buttons, checkboxes, spinners, date and time items forward the flag to their Android widgets. Labels, dividers, links and blank items ignore it. Dynamic fields like SpinnerField, RadioField, PhoneNumberField and the currency/amount/decimal fields call it with !readonly. The logic is sound. Only the name is the problem.

I'm renaming the method to setEnabled everywhere in one pass. Nothing keeps a deprecated setEnabled2 forwarding to the new name. It is a plain method on our own FormItem hierarchy, so a mechanical rename keeps every override and call site in step, and a leftover alias would just keep the confusing name alive. The abstract or base declaration in FormItem still needs the same rename, because every override here carries @Override. I also need to check the files not covered here for remaining setEnabled2 callers and for any FormItem subclass that already has an unrelated setEnabled(boolean) that would now clash. Inside overrides like eFormItemCurrency and CurrencyFormItem, calls such as editText.setEnabled target the Android widget, not the item, so they are unaffected. Other unusual names like getView2 and setVisibility3 are out of scope and stay as they are.

The comments in PanelItem and LabeledPanel2 that mention setEnabled2 are updated so they don't point at a name that no longer exists. One is the note that raw views added via addViewAt or addPanelView are not tracked in items. The other is the remark on staying consistent.

Tests should keep the behaviour fixed. Disabling a panel disables each tracked child, and enabling it re-enables them. An item added, inserted, or placed in a replacement row while the panel is disabled starts disabled. Adding to an enabled panel leaves the item's own state alone. Raw views added outside items are not touched. The read-only dynamic fields still end up disabled.